The exhibitor leads screen should keep working after the shared `eventId` in `ResourceProvider` changes meaning. That value is becoming the joined room's module id, which the session room paths need. The leads calls still read it, so loading leads, adding a lead and adding a booth member would go to the room's id instead of the event's. These three actions should keep addressing the current portal's event, the same event that `portalId` already comes from. Otherwise exhibitors cannot see or record their leads.

Today `MyLeadsViewModel` takes `portalId` from `EventData.getInstance()` but passes `ResourceProvider.eventId` as the event argument to `getExhibitorLeads`, `createExhibitorLead` and `addBoothMember`. That getter used to return `EventData.getCurrentInstance()?.eventId`, so both values came from the same event. It is being changed to return `SessionPrefs.moduleId()`, the joined room's module id that the session room endpoints take. The questions test now expects `sessionRoom/m1` while the event stays `e1`. Left alone, the exhibitor calls would silently pick up the room's id, or null when no room has been joined.

I could put an event-id accessor back on `ResourceProvider` under another name. The smaller fix is local: a private `eventId` getter in the view model that reads `EventData.getInstance().eventId`, next to the existing `portalId` getter. The portal and the event then come from one source, and the room-scoped getter stays room-scoped. It is a getter, not a cached value, so each call reads the current event, as `portalId` already does. `getInstance()` is what `portalId` uses, so I stay consistent with it rather than using the nullable `getCurrentInstance()`. `exhibitorId` and `sessionId` still come from `ResourceProvider`.

Other code in the project that reads `ResourceProvider.eventId` still needs a look. I need to know whether each caller means the event or the room, and any other exhibitor-scoped call should probably move the same way. A test should set `EventData` to event "e1" and the module id to "m1". It should then check that loading leads, adding a lead and adding a member all hit the "e1" paths and never "m1".